MySQL's STRAIGHT_JOIN is not understood when completing SQL. In "SELECT c. FROM orders STRAIGHT_JOIN customer c" the alias c is not resolved to customer, so no column suggestions appear. STRAIGHT_JOIN should be treated like any other join, for completion and for query-shape analysis.

The SOURCE pattern in CompletionContext picks up a table after FROM, JOIN, UPDATE or INTO, then an optional alias, with or without AS. STRAIGHT_JOIN breaks it twice. First, the \b before JOIN never fires inside STRAIGHT_JOIN, because there is no word boundary between the underscore and the J, so "customer c" is never seen as a source. Second, after "FROM orders" the alias group takes the next identifier, probably STRAIGHT_JOIN itself since it looks like an ordinary word. That wrongly aliases orders and uses up the text the next match would start from.

So I add STRAIGHT_JOIN to the keyword list and put a negative lookahead for STRAIGHT_JOIN\b in front of the alias group. I don't want to exclude join keywords from aliases in general, because that would turn into a reserved-word list. QueryShape's join split needs the same keyword. A test should check that c maps to customer, and that singleTableOf still returns nothing for a STRAIGHT_JOIN query.